On the medical examination report analysis screen, if loading the department list fails, the loading dialog never goes away and the user is stuck behind it. Tapping a department before the child list exists can also crash the screen. Both should be handled gracefully.

In the `getPeDeptt` callback, `closeLodingDialog()` runs only inside the `success` branch. When the request fails, the dialog stays on screen indefinitely. I am moving the close call to the top of `onResult` so the dialog is dismissed on every outcome. That is simpler than adding a second close call in a failure branch, and it also covers any later early exit on the success path. The "数据为空！" toast still appears after the dialog closes, which is fine.

The second problem is in `onClick(String position)`. It clears `childdatas`, calls `setchildData(position)`, and then calls `childadapter.notifyDataSetChanged()` unconditionally. `childadapter` is probably created only once the data arrives, so a click that comes early, or after a failed load, would throw a NullPointerException. I am guarding the notify call with a null check. `deptCode` is still assigned either way. Whether `setchildData` itself handles a missing adapter still needs a look. Tests should check that the dialog is dismissed when `success` is false, and that `onClick` does not throw when no adapter exists yet.